The stations list view model no longer builds against the reworked station-list types. The type that says which stations the list shows (closest or favourites) and the message text type have new names and packages. The list view state also uses new property names. The screen should behave exactly as before: same loading, empty and populated states, and the same messages.

Right now `StationsListViewModel` imports `app.stationlist.ListPredicates` and `text.TextResource`. It builds `StationsListViewState` with `showStationsList`, `showEmptyState`, `message` and `pullRefresh`. The initial `emptyState` value has `pullRefresh` set to true and both visibility flags false. Later the code picks either an empty state carrying `TextResource(messageResId)`, or a visible list with an empty `TextResource()`. The list-kind type is now the `ListType` enum, with `CLOSEST_STATIONS` and `FAVORITES`. The text type is `messages.AlertMessage`. The view state fields are probably renamed to `isListVisible`, `isListEmpty`, `emptyListText` and `isInProgress`, so every construction site in this file breaks.

Renaming every use throughout the view model would be a large edit for no gain. Instead I import `ListType as ListPredicates` and `AlertMessage as TextResource`, which keeps the body unchanged. I only rename the named arguments, mapping each old field to its new one and keeping the values. I still need to confirm three things: `AlertMessage` has both a no-argument constructor and one taking a resource id, the enum constants match what this file references on `ListPredicates`, and other callers of the view state are updated as well. A test should check the initial state (in progress, nothing shown) and the empty-result state (empty flag set, message id carried through). It should also check the populated state (list visible, not in progress).